Several submit screens (add bank card, change login password, change or set pay password, forget pay password) each carry their own copy of the same server-reply handling: show the message, and on code 0 close the screen. I want that behaviour defined once and shared, so the screens stay consistent and new ones don't copy it again.

Today AddBankCardActivity builds an anonymous AsyCallBack<Info> whose onSuccess shows info.message with ToastUtils and, when info.code is 0, posts a BankCardEvent on EventBus and calls finish(). ChangePswActivity, ChangePayPswActivity and ForgetPayPswActivity have the same toast-then-finish-on-zero block without the event. I'll pull this into one package-private AsyCallBack<Info> subclass that holds the Activity, toasts the message, and on code 0 calls an overridable onDone hook and then finishes the activity. Keeping a hook instead of a separate callback type lets the bank card screen add only its event post. The order stays the same: event first, then finish. A non-zero code still toasts and leaves the screen open.

The screens without extra work pass a new instance straight in. ChangePayPswActivity used to share one callback between two posts; giving each post its own instance is fine, since nothing in the callback holds state beyond the activity reference. The ToastUtils, Info and AsyCallBack imports that are no longer used go away in each file. ChangePswActivity keeps ToastUtils for its own checks, and ChangePayPswActivity keeps AsyCallBack for SecurityPost. Tests should check that an error reply leaves the screen open and that success finishes it. For the bank card screen, a test should also check that BankCardEvent is posted.